The audio player activity passes bare integers where the Android framework has named constants. Every Toast.makeText call uses 1 or 0 for the duration, and both bindService calls use 1 for the flags. A few of these literals have comments saying what the number means, but most do not. A reader has to know the framework values to tell whether a toast is long or short, or whether binding will create the service. Please make these calls self-describing and leave behaviour exactly as it is, so the code is easier to read and review.

The activity's toast and binding calls use magic numbers. Every error toast in setTrackAsSound, the share handler, the previous and next handlers, the goto_current_track menu case, the track-info callbacks and the small Runnable that calls removeDialog(3) passes 1 as the duration. showToast builds its reusable toast with 0. The two bindService calls, one in the start path and one in the path guarded by serviceBound, pass 1 as the flags. Some call sites have a comment explaining the number, such as "Flag 1 is Context.BIND_AUTO_CREATE" or "Duration 1 is Toast.LENGTH_LONG". Most have none.

The fix is to name the value at each call site: Toast.LENGTH_LONG for every 1 duration, Toast.LENGTH_SHORT for the single 0 in showToast, and Context.BIND_AUTO_CREATE for both bindService flags. The existing comments already state these equivalences, so I am relying on what the code says about itself. The framework defines LENGTH_SHORT as 0, LENGTH_LONG as 1 and BIND_AUTO_CREATE as 1, so nothing changes at runtime. The constants are compile-time ints and get inlined, so even the bytecode should be the same.

One alternative is to keep the literals and add a comment everywhere, as a few places do already. That leaves the meaning in prose the compiler never checks, and it is clutter. Another is a private helper such as showLongToast. That changes structure for no gain and would sit oddly next to showToast, which reuses a single toast on purpose. Using the framework constants directly is the smallest and clearest change.

Once the constants are used, the comments that only explain the numbers become redundant, so I will drop them. That covers the two-line comment above the first bindService, the "Duration 1" comment in setTrackAsSound and the comment in the Runnable. Two comments carry real information and stay, trimmed. In showToast I keep the note that one toast is reused so quick messages replace each other, and cut only the "Duration 0" sentence. Above the first bindService I keep a short line saying BIND_AUTO_CREATE creates the service if it is not running, because that explains why binding here starts playback infrastructure.

I also need to check that imports and types are already in place. The file already calls Toast.makeText and casts to Context, so both classes are imported and no new import is needed. Context.BIND_AUTO_CREATE is reachable through the same import. The ((Context)this) casts are odd but harmless, and I am leaving them because touching them is out of scope. I will also search the file for any remaining bare duration or flag arguments so the result is consistent. The other literals, such as the sound_type comparisons and removeDialog(3), are app-defined codes rather than framework constants, so they stay as they are.

There is no new logic, so there is little to test. The meaningful check is that behaviour is unchanged. Error toasts still show for the long duration, showToast still uses the short duration and still reuses one instance, and both bind paths still create AudioService on demand when it is not running. A quick instrumentation or manual run through the no-playlist error, the track-info failure and a fresh bind with the service stopped would pin that down. A compile is enough to prove the constants resolve.